The app's view-model factory can't build our own view models from the app component. Auth, billing, connect, feedback, location, location selector, splash and split-tunnel each have a provider on the component, but nothing maps a view-model class to its provider. Screens that request these view models should get them from the component's providers instead of falling back to default construction.

AppComponent holds a ScopedProvider for each view model, such as authViewModelProvider, billingViewModelProvider and splitTunnelViewModelProvider. It also implements Injector, which now asks for viewModelProviders(): a map from view-model class name to Provider. The factory in e_2 checks whether the requested class name is among its keys. If it is, it builds a fresh component, looks up the provider by modelClass.name and force-unwraps the result. Any class name listed in the keys set but missing from this map therefore crashes. Classes left out of the keys go to the delegate.

I'll override viewModelProviders() in AppComponent with a mapOf keyed by each class's java name. That matches what the factory compares against. Keying by name rather than by Class fits the Injector signature, and it fits the keys set, which is a Set<String>. LocationSelector belongs in the map too, since it has a provider alongside the view models. The imports for each class and for javax.inject.Provider need adding. I should still check that the set of keys handed to the factory matches these eight names exactly. A test should request each class through the factory and check that it gets an instance of that class, with no null from the map lookup.